The main screen's white text colour is spelled out as the raw ARGB literal in several places: the "MEGAS MOVES" title, its tagline, and the founder, pro and enterprise price labels. A reader has to decode the hex to see it is plain white, and repeated hand-typed literals invite typos and drift. I want these spots to use the standard named white from the Compose colour palette, so the intent is obvious at a glance. There should be no visible change on screen, including the tagline's 85% alpha.

Today the header title in MainScreenSingletons builds its style from typography.headlineMedium with color set to Color(0xFFFFFFFF). The tagline uses the same literal with .copy(alpha=0.85f). The three price lambdas, founderPriceLabel, proPriceLabel and enterprisePriceLabel, each pass Color(0xFFFFFFFF) straight to Text. All of these mean fully opaque white. The comments around the header already talk about "white", but the code only shows a hex number.

Compose's Color.White is the same opaque white value, so swapping it in at each of these five sites keeps the rendering the same. The tagline keeps its .copy(alpha=0.85f) call, so it still sits a step below the title on the gradient. I could instead pull a file-level constant or a theme colour, but that adds a new name for something the framework already names. A theme colour would also risk the text following the theme, and the comment says the header must stay white whatever the theme text colour is. The built-in constant fits that best.

There are no edge cases beyond getting the alpha copy right. Other places in this file, or elsewhere, that still spell out 0xFFFFFFFF would be worth a look later. I am limiting this pass to these labels and the header, and leaving the other styling arguments as they are: fontWeight, letterSpacing and the typography slots. If a screenshot or UI test exists for the main screen header or the pricing row, it should still pass untouched. That is the check: the pixels stay identical, and the tagline's 0.85 alpha is kept.